In the trainings list, choosing "Other" in the title's type filter does not show the trainings it should. A yoga training (type 6) or a strength training (type 9) counts as "other" and is named as such elsewhere in the app, yet the filtered list does not bring it up. Users who log these activities cannot filter down to them. The wanted outcome: "Other" lists every saved training of the types it covers, grouped under month head rows and newest first like the full list, and the activity test proves this for a yoga and a strength training.

Today getDTypes in SportTypeUtils turns a filter choice into the list of sport types to query. It handles swim and the main types, but the "other" choice (-1) has no branch of its own, so the filter query probably never covers types like 6 and 9. isOtherSportType already decides what counts as "other": any type that is not a main type. A predicate cannot be passed to a query that wants a concrete list of types, though. So I give -1 its own branch in getDTypes that builds the list from ranges of named types: 5–9, 30, 204–228, and onward through 8001–8003. I keep these in a private OTHER_TYPE_RANGES table so the list stays short and easy to read. The negative types still reach the "other" list some other way, and the javadoc says this.

I could also query all trainings and filter them in memory with isOtherSportType. That would change how the list loads for this one filter and would skip the type query the other filters use. Building the list of types keeps "other" on the same path as swim and the main types. The risk is that the ranges drift from AppHelper.getSportName and isOtherSportType, so the comment names both as the source, and I still need to check the ranges against them.

The edge cases are the range bounds: 5 and 9 sit at the two ends of the first range, so a strength training at 9 catches an off-by-one. The month grouping has to hold inside the filtered list too, so both January trainings come under one "head 2024-01".

For the test I extend savedTrainingsAreListedNewestFirstUnderTheirMonths instead of adding a second test, so the save and the setup run once. The test saves a yoga (tId "yoga", type 6, 8 January) and a strength training (type 9, 20 January) next to the February and March ones. The unfiltered list must show seven rows in order, with "strength 9" before "yoga 6". Then the test clicks the title view, taps "Other" using the tap helper from Iw1WatchJobsTest, and expects only "head 2024-01", "strength 9", "yoga 6". The row-building code moves into a rows helper so both checks can use it.